The paint routine in ItemMenu has single-use locals that only feed one call: the icon's x offset and the hover outline's Area. They add noise without adding meaning. Please tidy this code so it is easier to read while keeping the drawn menu item exactly as it is today.

In the paint code of ItemMenu, when imagem is non-null I compute an int x as the width w minus the icon width, halved. That value is used once, for paintIcon at a y of 2. Later, when mouseOn and habilitado are both true, I save the stroke, set a lightened gray from ScreenUtil.clarearCor, and build a RoundRectangle2D with corner arcs of 3. I wrap that shape in an Area that is drawn once and never reused. Neither temporary carries meaning beyond the expression it holds, so I inline both directly into the calls.

This is a purely mechanical refactor. The centering arithmetic is unchanged: it is still integer division. The Area is still constructed from the same border, and the saved stroke is still restored afterwards. Rendering should stay pixel-identical. The other files in this cleanup probably need the same kind of pass. A simple check is that an item's icon position and hover outline look the same before and after.